The download list items (the per-sequence item and the per-course item) keep their DownloadTask in a field and accessors named "downloadManager". The name suggests a manager rather than the single task the item holds, which misleads anyone reading the fragments that use it. The field and accessors should be named after what they actually hold, with no change in behaviour.

DownloadSequenceItem builds a fresh DownloadTask around one bean in its setup method. It stores that task through setDownloadManager into a field called downloadManager. getProgress then reads the beans back from that field and averages their percent. DownloadCourseItem follows the same pattern, and its cancel, hasCompletedSequence and getCompletedCount all go through the same misnamed field. The type has always been DownloadTask. Only the name is wrong, and it is already inconsistent with the local variable downloadTask that sits right beside it in the setup code.

I'm renaming the field, setter and getter in both item classes to downloadTask, setDownloadTask and getDownloadTask. I'm not adding an alias alongside the old names, because that would keep the confusing name alive. Every caller has to follow: DownloadedFragment's grouping and delete paths, and DownloadingFragment's setup, progress update, add, delete and wifi-resume paths. Other files probably call these accessors too, so I still need to search the project for any remaining getDownloadManager or setDownloadManager uses. Logic stays untouched, including the null check in getCompletedCount. A compile of the whole project is the real check. Any existing progress or completed-count tests should pass unchanged.